The forum view holders resolve the hosting Activity from a Context through a forum-local helper, CommonUtils.getActivity. This duplicates logic that the shared utils package already provides. The forum module should rely on the common activity-resolution helper, so that there is a single implementation and the forum package no longer carries its own copy of this behaviour.

Today TopicViewHolder's onClick calls CommonUtils.getActivity(context) when the container is clicked. It then parses the container's tag as a long and launches TopicDetailActivity. The avatar branch calls the same helper and discards the result. The sibling holders, TopicDetailViewHolder and TopicCommentViewHolder, do the same. TopicCommentViewHolder resolves its activity once in bindViews and relies on it being null for non-activity contexts.

I am switching every call site to ActivityUtils.getActivity from com.raldenex.utils, which the holders already draw on for TimeUtils. I am not adding another local wrapper. That only works if ActivityUtils.getActivity keeps the same contract, including returning null rather than throwing when no Activity is found, because the comment holder's onClick checks for null. I still need to confirm this. I also need to check for other callers of CommonUtils.getActivity before I retire it.

The tag parsing, including the NumberFormatException when the tag is null, is untouched here. A test should show that a wrapped activity context resolves to its Activity and that a plain application context yields null.